Trace calls across the library service, sessions and library objects pass bare integers for the channel and the level, for example trace(6, 2, ...) or trace(1, 7, ...). A reader cannot tell from the call which subsystem the message belongs to or how severe it is without looking up a table somewhere else. That makes the calls hard to review and easy to get wrong. The trace calls should say by name which channel (event, method invocation, folder indexing and so on) and which level they use, while tracing behaves exactly as it does today.

Every trace call here takes a channel number, a level number and a message. The meanings are implicit. Channel 6 is used for event handling failures such as handleEvent and sendServiceKeepAliveEvent, 1 for method entry such as S_LibraryService.connect and LibrarySession.invokeServerMethod, 0 for general bookkeeping such as session add and remove, 9 for the folder index service, and 4 for connection pool messages in the event exchanger. Levels 2, 6, 7 and 8 go with error, informational, public-method and protected-method tracing respectively. None of that shows at the call sites. That invites copying the same pair by pattern-matching rather than by intent.

TraceLogger in oracle.ifs.common should carry named constants for these: CHANNEL_GENERAL, CHANNEL_METHOD_INVOCATION, CHANNEL_CONNECTION_POOL, CHANNEL_EVENT, CHANNEL_FOLDER_INDEXING, LEVEL_RED, LEVEL_GREEN, LEVEL_PUBLIC and LEVEL_PROTECTED. I still need to check that each one is defined with the value the literal had. I'm choosing int constants over an enum, or changing the trace signature, because trace and isTraced are called widely with ints. Keeping the signature means each call site only swaps literals for names. Existing trace configuration keyed by number keeps working.

The mapping has to be exact, or messages move to a different channel or level and disappear from configured logs. In S_LibraryService the call sites map like this: 9/2 is folder indexing red, 1/7 is method invocation public, 0/7 is general public, and 6/2 is event red. The same substitution applies in LibrarySession, S_LibraryObject and the Rdbms event exchanger. The exchanger's 4/6 "no connection available" message goes on the connection pool channel rather than event. The exchanger also gets 6/6 mapped to event green. Category's isTraced guard must use the same pair as its trace call. Files outside oracle.ifs.common that don't already import TraceLogger, such as the event exchanger and Category, need the import. I should check whether S_LibraryService already has it.

A test should pin the constant values so they cannot drift from the numbers existing trace settings rely on. Beyond that, no behaviour should change. Compiling the whole project confirms every reference resolves, and any trace output check should see identical channel and level pairs.